Several local names in the repeat-event helper do not say what they hold. There is a calendar called `calendar2` that holds the postponed date, a coroutine job called `runnable`, a timestamp called `ini` taken before the calendar is advanced, and a recursion counter called `i`. Anyone reading the postpone, generation and range-skipping logic has to work backwards to see what each one means. These should be renamed so each name states its role. Behaviour must stay exactly the same: the same repeat events, the same postponed times, and the same loop guards.

The helper builds repeat instances of events. For a postponed instance it takes `repeatExtension.postponeTime`, which is in seconds, into a second `Calendar` and keeps only that date. It then applies the parent's hour, minute and second, sets `startDate` from that calendar, and sets `endDate` to that time plus `duration`. The calendar is named `calendar2`. The name only says it is a second calendar next to `iniCalendar`, not that it holds the postponed slot. I'll call it `postponedCalendar`, so the line `event.endDate = Date(postponedCalendar.timeInMillis + duration)` reads as "postponed start plus the parent's duration."

In the generation loop, each `repeatList` item starts `launch(Dispatchers.IO)`. The value is stored in a variable named `runnable`, added to `taskList`, and then joined with `joinAll()`. What `launch` returns is a `Job`, and `taskList` is an `ArrayList<Job>`. So `runnable` wrongly hints at a Java `Runnable`. I'll name it `job`. I'm leaving the locking and ordering note alone. The results still go into `repeatEventList` in whatever order the jobs take the lock, and renaming the variable doesn't touch that.

In the weekly case (the one with `sourceWeekDayInt`) and the monthly case `9`, the code saves `calendar.timeInMillis` to `ini`. It then calls `nextDayNodeByRepeatType`, and returns `list` if `ini >= calendar.timeInMillis`. That is the guard against an infinite loop when the calendar doesn't advance. `ini` is unclear in meaning, and it is easy to confuse with `iniCalendar` elsewhere in the file. `timeBefore` says what it is: the time before the step. The comparison stays exactly `>=`. Equal means no progress, and that case must still return.

`checkDistStartQueryTime` recurses once for each point skipped before `startQueryTime`, and passes `i + 1` each time. As far as the visible lines show, `i` is only passed along, but it is the recursion depth. The existing comment already talks about nested calls. Renaming it to `depth` makes that clear and gives a natural name if someone later wants a depth cap. I'm not adding a cap or turning the recursion into a loop here. Either would change behaviour, and this pass is meant to be rename-only. The function is private, and the parameter is positional at the only call site I can see. Still, I should search the file for any other caller that passes it by name, because Kotlin named arguments would break. The same applies to any other reference to the old local names, though they are local to their blocks.

Things to watch. `timeBefore` is declared with `var` in two separate `when` branches. Each is scoped to its own `if` block, so the two don't clash. `job` inside the `for` body must not shadow anything the coroutine body uses. The body refers to `repeatEventList` and `generateRepeatEvent`, not to an outer `job`. I should confirm there is no enclosing `job` in the surrounding coroutine scope that the new name would hide, since the lambda runs inside `launch`.

There is no behaviour change, so the tests that exist should pass untouched. If coverage is thin, a few cases would pin the behaviour. First, a postponed instance keeps the parent's time of day and duration, for example a one-hour parent postponed to 09:00 ends at 10:00. Second, `repeatEventStartDate` still equals the original slot. Third, weekly and monthly repeats whose start is not a fixed day skip the start itself. Fourth, a daily repeat starting well before the query window still lands on the first point at or after `startQueryTime`.